The Add Bills screen crashes in several ordinary situations. Entering a decimal bill amount such as 12.50, or a bill number that is not a plain whole number, crashes the app instead of validating it. If the save response arrives after the user has left the screen, resetting the form crashes too. Tapping Save again after an interrupted attempt can also resend images already collected in the earlier round. Saving a bill should validate its fields without crashing, accept decimal amounts and submit only the current images.

Right now the save path checks the bill number with `y.toInt()` and the amount with `x.toInt()`. Both throw on anything that is not an integer, so an amount like "12.50" kills the fragment instead of reaching the "greater than 0" check. For the amount I parse as a double and treat anything unparseable as 0.0. That way "0.5" passes, while "0", negatives and junk all get the existing "Bill Amount should be greater that 0" alert. For the bill number I use `toIntOrNull()` and only alert when it parses to a value of 0 or less. A number that does not parse as an integer, such as an alphanumeric bill number, is no longer a crash, and it goes through to the save. Empty fields are probably caught by the checks just above, but I still need to confirm that.

The success callback clears the form through `view!!`. The network response can arrive after the fragment's view is gone, so I switch those calls to safe calls. Clearing `imageList` and `sendimagelist` still happens either way. The toast currently uses `activity`, which can be null once the fragment is detached. I pass `rewardsActivity` instead, as the alert just above it already does. It is probably a reference kept by the fragment, but I want to check where it is set.

The Save click already resets `call_Counter` to 0 so the upload chain starts at the first image. `sendimagelist`, though, is only cleared on success. A failed or interrupted round leaves stale entries that the next round appends to. Clearing it alongside the counter keeps the two in step.

Tests should pin down:
- "12.50" saves, "abc" and "0" give the amount alert.
- Bill number "0" gives its alert and an alphanumeric one is not rejected.
- A response after the view is destroyed does not crash.
- A second Save after a failed attempt sends only the current images.